The CRM launch path still builds its analytics events and picks its CRM service through a set of in-house helper wrappers: its own pair type, a map-building helper, and an array helper. Several other analytics call sites across the app use the same kind of duplicated helpers for things the Kotlin standard library already provides. We want these call sites to use the standard library directly, so there is one consistent way to build event property maps and read arrays. The events sent ("User - Call - CRM" with Type and Result) must stay exactly the same.

Right now CrmLauncher takes the first CRM service with ArrayUtils.firstOrNull(crmServices). On both the outcome path and the "no CRM services" path it builds a two-element Pair2 array holding "Type", from io.sentry.android.core.a.e(i), and "Result", then hands it to MapUtils.mapOf before calling tracker.logEvent("User - Call - CRM", ...). Nothing is broken in behaviour. The problem is duplication: Pair2, MapUtils, ArrayUtils and the similar ValuePair and ObjectUtils helpers elsewhere each copy something kotlin.Pair, MapsKt, ArraysKt and Intrinsics already offer. The related files show the same pattern in ContactsTelemetry, ImIntentHandler and DialogClickHandler6, so this is one sweep across the codebase.

The replacements are mechanical and one-to-one. firstOrNull becomes ArraysKt.firstOrNull, Pair2 becomes kotlin.Pair, and MapUtils.mapOf over a Pair array becomes MapsKt.mapOf, which accepts a vararg of pairs, so the existing array can be passed as it is. I keep the local array shape here rather than folding it into a single vararg call. That keeps the edit small and keeps the comment about where Type and Result come from next to the code it describes. I also considered keeping the wrappers and having them delegate to the stdlib, but that keeps two names for one thing, so the call sites change instead. I don't touch the unrelated Koin scope lookups around these calls.

Edge cases are about matching semantics. ArraysKt.firstOrNull on an empty array returns null, the same as the helper probably did, so an empty list still reaches the failure event, as the existing comment promises. MapsKt.mapOf keeps insertion order, so Type comes before Result, and it lets a later duplicate key win. There are no duplicate keys here. Raw Pair[] is an unchecked generic array, which is fine because the values are all Strings. If mapOf ever returned a read-only map where some consumer mutated it, that would matter, so I should check that logEvent never writes to the map it receives. Where mutation is needed, as in reportDownload, mutableMapOf is the right replacement.

Other call sites need the same treatment: the contacts telemetry reporters, IM participant-removal logging, the delete-contact dialog, and EmailComposer's Pair usage. It's worth checking whether the old helper classes then have no callers left and can go. A test should stub the tracker and confirm that "User - Call - CRM" is logged with exactly the keys Type and Result and the expected values in three cases: a successful launch, a null service list, and an empty service list. The empty case matters most, because it checks that the firstOrNull swap still leads to "Failure - No CRM services".